Several test classes each keep their own private copy of small helpers that list item names or match numbers, and the copies differ: some sort, some keep order, some use a getter and others toString. We want one shared, consistent behaviour so assertions mean the same thing everywhere.

This test class has a private names(List<Club>) that collects club.getName(), and a private numbers(List<Match>) that puts match numbers into a TreeSet, so its output is sorted and de-duplicated. AlarmsTest has its own numbers that builds "[A, B]" in list order, and ListRulesTest has a names over List<?> using toString. I am moving one names and one numbers into AppTestBase as protected statics and deleting the local copies. The shared numbers keeps list order, like the AlarmsTest version, because order is what screens show and what those assertions check. The shared names uses toString, so it works for venues and any other model.

Here that means two things. Club.toString probably returns the name, but I still need to check that before dropping the getName version. Any assertion in this file that relied on the TreeSet sorting or dropping duplicates must now match the real list order. The ids helper is only used here, so it stays private. Once the local helpers go, the Club import is no longer needed. The tests themselves confirm the refactor: the existing expected strings must still pass.